SearchBinding does not build with the rest of the binding package. It calls its superclass constructor only after it has already mapped the tagged views, and it still relies on the old base class, helpers and packages, plus a few helpers with unclear names. The sibling bindings in app.ui.binding2 (SearchFragmentBinding, DialogItemBinding, ReadingPlanItemBinding) are moving to one shared base and one set of adapters. SearchBinding should compile against that same foundation. Its runtime behaviour should not change: the same views and tints, the listener and input filter on a full rebind, query write-back, and clear-button visibility.

Today SearchBinding extends BaseBinding. Its constructor calls BaseBinding.mapBindings(view, 5, null, null), assigns searchIcon, searchField, clearButton and resultsList from slots 1 to 4, and only then calls super(0, view, null). Java rejects that, because the superclass constructor call has to be the first statement. This class is blocking the build no matter what else it imports. In executeBindings it uses TextBindingHelper, MatrixFactory.create, NavigationUi.setInputFilter and AnimationBinder.applyStyle from the imagetint, matrix, styling and textbinding packages. It also makes three calls whose names are unclear: com.facebook.internal.w_2.p, b2_2.i and c_2.h.

The sibling bindings are moving to binding.BindingRef as the base and to image.ImageBindingAdapter, geometry.MatrixFactory, animation.AnimationBinder, navigation.NavigationUi and viewprops.ViewPropertyBinder. They also use androidx's TextViewBindingAdapter for text and BindingConversions for visibility. The old packages this file imports are probably going away with that move, which I still need to confirm. So SearchBinding should follow the same set rather than keep its own. I will extend BindingRef and make super(0, view, null) the first statement. mapBindings is static, so calling it after super is fine, and the final view fields are still assigned in the constructor body. The slot layout stays as it is: container at 0, then icon, field, clear button and list.

In executeBindings the method renames are mechanical, but each needs a check against its new signature. AnimationBinder.bind takes the same argument list as applyStyle did. ViewPropertyBinder.bind keeps the long argument list with enabled in the same slot. NavigationUi.addFilter takes the same CharacterFilter wrapping DispatchFunction(4). The container's corner values come from MatrixFactory.cornerRadii instead of create. The three unclear calls become ViewPropertyBinder.setDividers for the container, RecyclerHelper.applyRecyclerOptions for the list, and BindingConversions.convertBooleanToVisibility for the clear button. I am choosing readable targets over keeping the opaque ones. Other code in the package already depends on BindingConversions, so there is little reason to keep a second path.

The delicate part is the text field. I plan to call TextViewBindingAdapter.setTextWatcher(searchField, null, null, null, textListener). That puts the listener in the last parameter, which is probably the inverse-change slot, and I need to confirm that textListener's type fits there. The ordering the comments describe must survive. The watcher and the filter are attached only when staticChanged is non-zero, so ordinary query updates do not stack duplicate listeners. The query write-back happens after attachment, so it can reach the listener. TextViewBindingAdapter.setText probably skips writing when the text is already equal, which would make write-back a little quieter than before. That looks harmless but is worth knowing.

Outside this file, the sibling bindings already take on the same imports. The remaining work is making sure nothing else still extends BaseBinding or imports TextBindingHelper, and deciding whether those old classes can be deleted. The hard-coded resource ids (tint 2131100493, dimens 2131166044 and 2131165364) stay as they are.

A test should inflate the search layout and construct SearchBinding without errors, with each field pointing at the right tagged view and tags cleared. After one full rebind, the field should carry exactly one watcher and the character filter. A second rebind that only changes the query should not add another. Setting a non-empty query should put it in the field and make the clear button visible, and clearing it should hide the button again. The search icon and clear button should carry the expected tint.